The class-list model, and the sibling list models for accounts, items, medicines, diseases and body parts, are tied to the agent lookup as their owner. The autocomplete field they serve is now managed by the completion UI manager instead, and it is not necessarily a JPanel. These models need to work with that manager. Their refresh must accept any Swing component that is an autocomplete field. The "All" option handling must behave exactly as before, so that autocomplete lists keep showing and matching the same entries.

Today ClassListModel keeps an AgentLookup as its owner. It calls owner.getFlaggedSource in three places: in getRows over allItems, in the name lookup over items, and in refresh over allItems. That call is what puts the "All" slot in when withAll is set. refresh takes a JPanel and immediately casts it to AutoCompleteField to read the list model's title. It rebuilds items only when that title equals "Class List". The problem is that the field now lives under the completion UI manager and comes from the UiFiles interfaces. Keeping AgentLookup as the owner and JPanel as the parameter type no longer fits where these models are created and refreshed.

I will retype the owner field and constructor to CompletionUiManager. Each getFlaggedSource call goes through CompletionUiManager.applyAllOption(owner, vector, flag). The owner is passed explicitly, so the "All" logic sits in one place that every model shares. I am not copying the flagging into each model. I will also import AutoCompleteField from com.as.interfaces.UiFiles and widen refresh to javax.swing.JComponent. That widening only compiles if AdjustmentListModel.refresh changes the same way, so the interface must change too. So must the sibling models and every caller that builds these models with an AgentLookup. The JPanel import is probably unused afterwards and still needs a look.

The behaviour that must hold is this. A name of "all" with withAll set still returns "All". The search still starts at index 1 under withAll, so it skips the placeholder. refresh still rebuilds only for the "Class List" title. A test should check that getRows(true) gives the same rows, with "All" first, as before. It should also check that a name lookup skips index 0 under the flag, and that refresh works when it is handed an AutoCompleteField that is not a JPanel.